Editing a saved receiver loses and scrambles data. When the destination country is applied in update mode, the saved mobile number is replaced by the bare dialling code. After the user picks a different bank, a later city list can still preselect the receiver's old saved city. A stale branch code can remain visible. Choosing a card bank through its click path rearranges the bank-account rows. The bank picker clears city and branch when opened by tap but not when opened by focus. Editing should keep saved values that are still valid and drop only those that a new choice makes invalid.

Start with the mobile field. In update mode, setSelectedCountry unconditionally calls mobileInput.setText with the country's dialling code. The same block appears twice more in the country-loading callbacks. The comment on the fill-from-receiver code admits it: the saved mobile survives only if setSelectedCountry never runs, and fillDestCountries calls it whenever destinationId matches. Add mode already has the rule I want: replace only when the text has fewer than 4 characters. I'll apply that same guard in all three update-mode spots. The hint is still set every time. A number of 4 or more characters, which any saved mobile should be, is then kept, and a blank or code-only field still gets the code. I'll update both comments that describe the old behaviour.

Next is the city preselection. setCities selects the saved city only while cityPending is set and the saved id is above 0, and nothing in this class ever clears cityPending. If the user switches banks and the new bank's city list happens to contain that id, the old city comes back. The bank change is the point where the saved city and branch stop applying, so bankChangeListener.onChange should reset cityPending, and probably branchPending too, which I expect works the same way for the saved branch. In the branch-required path I also need to hide branchCodeView and empty branchCodeInput. Otherwise a branch code from a previously picked bank stays on screen beside the city/branch flow.

fillBanksById hides cityView and branchView before it even checks the list. A null or empty result, or a bank that goes to the card path, therefore wipes city and branch rows that may be valid. I'll move the hiding into the CREDIT_TO_ACCOUNT branch, where the account section is actually refilled and setCities will reveal the rows again if cities exist. In the other cases the rows stay as they are. The Javadoc needs to say so.

The two bank pickers are inconsistent. The bank focus variant takes selectedBank on dismiss but does not empty branchMenu and cityMenu, while the click variant does. I'll make the focus variant match. The card bank click variant wires up bankChangeListener, which touches branch code, city tasks and account rows. That is wrong for a cash-to-card bank. The focus variant only clears cardNumberInput, so the click variant should use that same small listener. I'm not going to refactor the duplicated dialog setup into a shared helper here. The aim is to fix behaviour with minimal movement.

There is also a catch block that prints the stack trace and then carries on into the update-mode handling. That handling probably depends on whatever the try failed to produce, so continuing risks acting on half-built state. Returning there is the conservative choice. I still need to look at what that try parses to be sure nothing after it must run regardless.

Tests should pin down the following. A receiver with a saved mobile of 4+ characters keeps it after the country loads in update mode, while a 3-character value becomes the dialling code. After a bank change, a city list containing the old saved id does not select it. Choosing a branch-required bank hides and empties the branch code field. An empty banks-by-id result leaves the city and branch rows unchanged. Selecting a card bank by click clears only the card number. Opening the bank picker by focus clears city and branch on dismiss.